Activity request and result codes are scattered as bare integers across many fragments, activities and the lifecycle bridge: 116 for alcohol validation, 103 for reassign, 107 for terms of use, and result codes 201, 202 and 210. The numbers that start a flow and the numbers that handle its result have to match by hand, so a typo would silently drop a result. I want named, shared definitions used on both ends, with no change in behaviour.

Several screens start child activities on the host activity rather than on the fragment: dropoff, pickup and general task details, got-order, order-is-missing and the alcohol signature screen. They use literal request codes 116 and 103. LegacyActivityLifecycleBridge switches on those same literals in onActivityResult, and inside the handlers it compares result codes 210, 201 and 202. AvailabilityModel launches terms of use with 107. Nothing ties these numbers together, and comments like "Request code 116 is shared with navigateToAlcoholVerification" show how far people rely on memory. I plan to collect the request codes in a RequestCodes holder and the result codes in a ResultCodes holder, both under the tasks package. Every call site and both `when` branches then refer to the same names. A shared holder fits better than a companion object on one fragment because Kotlin and Java callers such as TaskDetailsFragment both need it.

The values must stay exactly the same, because the child activities probably still set result codes such as 201, 202 and 210 themselves. Those setResult sites need a look and should be switched to the constants too. I also need to check that no other literal 116, 103 or 107 is left. Java callers need the constants to be real compile-time constants, which means const val rather than @JvmField, so they can be used in switch statements. A small test should assert each constant's numeric value, so that a later renumbering breaks the build and not the flows.